The touch, mode-toggle and alarm-spinner listeners share a mutable on/off flag, but each refers to it as a different type: app.lang.AlarmState with active in one place, Checks.AlarmState with enabled in another. Code that wires them together, such as the settings screen, has to pass one consistent flag holder. All of them should accept the same shared boolean holder.

TouchFlagListener takes an app.lang.AlarmState and sets its active field to true on any touch event that does not reach the click path; on that other path it calls performClick. ModeToggleListener reads and clears mode.active. SpinnerItemListener casts its Serializable data to Checks.AlarmState and uses enabled as a one-shot preview gate. These are three different views of what is really a single boolean cell shared between listeners. That mismatch is the problem. I am standardizing on kotlin.jvm.internal.Ref.BooleanRef instead of merging the custom AlarmState classes. BooleanRef already has a public mutable element field, and it is Serializable, which SpinnerItemListener's data field requires.

In this file only the import, the field type, the constructor and the one assignment to state.element change. The touch-down and click logic stays as it is. Whoever builds these listeners, probably SettingsActivity, must now create a BooleanRef and pass the same instance to all of them, so those call sites need a look. A test should check that a touch event that does not take the click path sets element to true on the shared instance, and that ModeToggleListener and SpinnerItemListener see that value.